After switching the city from 上海 to 北京, the search pager test only waits until the job list shows three jobs. That check passes as soon as the first answer arrives. It does not prove that the new city's delayed auto refresh has also answered before a brand is picked. The test should confirm that the list received exactly the expected answers before moving on, so that a late refresh cannot overwrite the brand filter.

The test sets up the pager, checks that the location button reads 上海, and picks 北京 from the gridview. It then awaits jobCount(list) == 3 before picking a brand in brand_gridview and waiting for one job. Waiting on the count alone is weak. The first answer for the new city already produces three jobs, so the await returns early. The delayed auto refresh that the new city schedules may still be pending. If that refresh lands after the brand pick, it can change the list in the middle of the brand assertion, and the test becomes flaky or hides a real ordering bug.

I want to count the answers the list actually receives. I will look up city_list before picking the city and register a DataSetObserver on its adapter that increments a counter in onChanged. After the pick, I advance the main looper by 300 ms with idleFor so the delayed refresh fires. I then await exactly two notifications, the initial answer plus the refresh, and assert that three jobs are shown. The observer has to be registered before the pick, or the first notification is missed. The 300 ms figure probably needs to stay at or above the pager's refresh delay, which is worth checking.